The response adapters refer to generated model classes by names that no longer match what the code generator produces. The top-level data class of the learn-content-by-id query is expected as `Data`, not `LearnContentData`. Its nested item is expected as `GetLearningContentById`, not `LearnContentItem2`. The same kind of mismatch shows up in the other query and mutation adapters. Until the adapters use the current generated names, this module does not compile against the models.

Right now `LearningContentQueryAdapter` implements `Adapter<LearnContentData>`. It builds a `LearnContentData` whose `learningContentValue` holds a nullable `LearnContentItem2`, and it reads the `getLearningContentById` key through `LearningContentAdapter.obj(true).nullable()`. The generated query class exposes `Data` and `GetLearningContentById` instead, so both the imports and the type references are stale. The fix is a rename only. I change the imports, the adapter's type parameter, the local variable's type, the return type, the constructor call and the `toJson` parameter. The JSON key stays the same, `learningContentValue` stays the same, and so does the nullable `obj(true)` wrapping. I could add typealiases that keep the old names, but that would keep two vocabularies alive and drift from the generator. Matching the generated names directly is cleaner.

Other places have to follow. `LearningContentAdapter` needs to switch to `GetLearningContentById`. Its `toJson` reads `value.typename`, while the constructor is called with `__typename`, so it should read `value.__typename`. The self, screen, probe-guide and cook-metadata adapters need the same rename: `SelfData` becomes `Data`, `SelfItem` becomes `GetSelf`, and `Data2` becomes `Data`. Any callers or tests that name the old classes probably need a look too. A test should round-trip a response with `getLearningContentById` both present and null. It should check that `fromJson` followed by `toJson` gives back the same JSON, with `__typename` and the fragment fields inline.